Across the app, the same helpers are imported from many different places under different names: a horizontal spacer appears as RowSpacer, HorizontalSpacer and WidthSpacer, and locale text helpers are spread over loose top-level functions. The draw panel toolbar should use the same shared spacer and locale imports as every other screen, with the toolbar layout left exactly as it is.

Today the draw panel imports `localized` as a top-level function from `app.locale` and spaces its toolbar with `RowSpacer` at 10.dp before the first icon, 3.dp between the first two icons, and 10.dp after the delete icon. Other screens are being moved onto `horizontalSpacer` from `app.lanrotia.ui` and onto locale helpers that are members of `LocaleText`, imported as `app.locale.LocaleText.localized`. If I leave this file alone, it keeps the old names. Those may stop existing once the scattered helpers are merged, and then this file probably stops compiling. I switch the import to `LocaleText.localized` and replace each `RowSpacer` call with `horizontalSpacer`, keeping the same dp values so the toolbar spacing does not move.

Some other files keep their local names through import aliases instead. Here there are only three call sites, so calling the shared name directly is simpler. I still need to check how `horizontalSpacer` is brought into scope in this file, because an import for it may be needed. I should also search for any other `RowSpacer` or `app.locale.localized` uses left in the project. A screenshot test of the draw panel toolbar would confirm that the spacing and text are unchanged.